The QR scan flow in IntelligentTransportationActivity uses bare literal request codes: 111 for the camera permission callback and 1 for launching ScaningActivity and matching its result. The same magic numbers are repeated in other web-hosting activities. This makes the scan flow hard to read, and a stray change to one copy could silently break result matching. The codes should be named values shared across the app's scan entry points, with the same behaviour as today.

Right now this activity launches ScaningActivity with startActivityForResult using request code 1, both from the permission callback and from a dialog callback further down. onActivityResult matches that with a `1 ->` branch that reads the HmsScan from "SCAN_RESULT". The permission result handler checks `requestCode == 111` before starting the scanner. IntegratedPaymentActivity and WebloadActivity use the same 111 and 1 pair for requestPermission and ScanUtil.startScan. Every place has to agree on these numbers, and nothing ties them together. I plan to refer to BaseCommonConstants.CAMERA_REQ_CODE and BaseCommonConstants.REQUEST_CODE_SCAN_ONE, the common constants class, in all three activities. A private companion constant per activity would fix readability but would leave the pairing duplicated across activities.

The constants need to keep the values the activities use today, or at least stay matched between launch and result, so that behaviour doesn't change. That class probably needs a look to confirm the values. WebloadActivity uses CAMERA_REQ_CODE as a Java switch case label, so it has to be a compile-time constant. It also has its own REQUEST_CAMERA_PERMISSION case, and the two must not collide. The second argument of 1 passed to requestPermission is a different parameter and I leave it alone. A test should check that granting camera permission launches the scanner with the scan code, and that a returned RESULT_OK intent carrying SCAN_RESULT is still routed to the handling branch.